When a user signs in, Firebase Analytics is never told who they are. Its user id and the cricket_id user property stay unset, so events cannot be tied to the account. Both should follow the session's current user and update whenever that user changes.

Today MainActivity's onCreate normalizes the intent, calls analyticsProvider.trackPerformance(), and then sets content. Nothing watches the session, so a later sign-in never reaches Firebase. The analytics side already offers a sync coroutine, syncCoroutine, that takes an AnalyticsLogger, observes the session user, and writes the user's gigya id as Firebase's user id and cricket_id. I only need to start it from the activity. I launch it in lifecycleScope so it is cancelled when the activity is destroyed and does not leak. The cast of analyticsProvider to AnalyticsLogger assumes the injected provider is that concrete type. That probably holds for the Hilt binding, but it still needs a check.

For a session with no user, the collector sets cricket_id to an empty string and passes null to setUserId, so signing out clears the id. A test should start the activity, set a UserEntity with a gigya id in the preferences behind the session, and idle the main looper. It should then assert that firebase.userId equals the gigya id and that exactly one cricket_id property operation carries the same value.